The method-signature class is hard to read and review because its locals and parameters have names that say nothing about their role. Examples are `disturber1`/`disturber2`/`disturber3`, `disturber2_high`, `listDisturber`, and single letters like `s`, `c`, `j` and `i2`. There are also near-duplicates such as `key2` sitting next to a `key` parameter. I want every such name in this file to describe what the value is, such as the piece of a key or the chunk position. Behaviour, output strings and public signatures must stay exactly as they are. This is a readability cleanup only.

The class builds its values from packed long keys. The constructor and `toGenericString` combine three arguments into a `key`, then slice derived longs into high, middle and low pieces to pass on to `CharNode` and `appendDeclaration`. `toString` does the same slicing for `TypeParameter.appendAll` and `JavaTypeSignature.appendAll`. The static initializer walks a string in length-prefixed chunks. `decodeModifiedUtf8` turns bytes into chars, and `decryptString` keeps a per-thread cache array. The logic is fine, but the names make all of it hard to follow.

The trouble is purely in naming. "disturber" tells a reader nothing. `disturber2_high` is actually the top 32 bits of `nodeKey`, not anything derived from `disturber2`. In `toString`, `disturber3` is the top 16 bits of `listKey`, which is unrelated to the third constructor argument of the same name. A reader tracing these values is actively misled. The short names `s`, `c`, `j` and `i` in the chunk loop hide that they are the data, the chunk length, the position and the output count.

I am renaming and nothing else. The three incoming arguments become `k1`, `k2` and `k3`. Slices are named after the key they come from plus their position: `keyHigh`/`keyMid`/`keyLow`, `typeKeyHigh`/`typeKeyLow` and `listKeyHigh`/`listKeyMid`/`listKeyLow`. The chunk loop gets `data`, `chunkLength`, `pos` and `count`. The decoder gets `bytes`, `chars`, `length` and `count`. The cache code gets `cached`, `threadId` and `secretKey`. I could also restructure the bit slicing into a helper, since the same shift-and-mask pattern repeats. But that changes control flow and makes review harder, so I keep every expression, cast and constant untouched and only swap identifiers.

The main risk is collisions. `key2` becomes `secretKey` rather than anything close to `key`, because `key` is already a parameter of `decryptString`. `bytes` is already a local in `decryptString`, while the decoder's parameter also becomes `bytes`. These are separate methods, so that is fine. The exception loop variable in `toGenericString` becomes `index`. I still need to check the unseen part of that method for another `index` or a variable with the new slice names in the same scope. Otherwise the code won't compile or, worse, will shadow silently. `typeKeyHigh` is a `long` in both `toString` and `toGenericString`, and `typeKeyLow` is an `int`. The casts at the call sites (`(short)`, `(char)`) stay exactly as they are.

Renaming parameters of the public constructor and of `toGenericString` does not affect callers in Java, since parameter names are not part of the call contract. I still need to look at the Javadoc on those members for `@param` tags that mention the old names, and update them if present. Nothing outside this file should need to change.

A test should pin down that behaviour is identical. `toString` and `toGenericString` should give the same output as before for a signature with type parameters, several parameter types and exceptions. Passing a null return type to the constructor should still produce the same default. `decodeModifiedUtf8` should still handle one-, two- and three-byte sequences. That includes a three-byte lead byte too close to the end of the array, which is still skipped by the `i < length - 2` guard.